Several serializable models build their lazy child serializers through opaque numbered factories such as ProviderSwitch7(17). To learn what a slot produces, a reader has to follow a switch elsewhere. Each lazy slot should state the list serializer it builds right where it is declared, and behave exactly as it does today.

Today the sixteenth entry of TableBookingConfig's $childSerializers, the one for collectionSlugs, is a PUBLICATION-mode lazy. Its value comes from new ProviderSwitch7(17), and the other fifteen entries are null. The index 17 says nothing about the result. From the field's meaning, it is probably a list of strings, so the slot should hold an ArrayListSerializer over StringSerializer.INSTANCE. I still need to confirm that case 17 in ProviderSwitch7 really returns that before I replace it with an inline lambda. I am keeping kotlin.LazyKt.lazy and PUBLICATION mode unchanged, so initialization keeps the same semantics.

The same cleanup applies elsewhere: CancelReasonsResponse, Sort, ComboProperties, ComboComponentModel, ChangeCartPlaceDialogModel, NetworkAllOfPredicateModel, ViewData and LaunchRestoreAuthorizationConfig. Each needs its own element serializer checked against the switch case it used. Once nothing refers to a switch case, that case may become dead and still needs a look. A test should round-trip a TableBookingConfig with collectionSlugs set and with it empty. It should also check that $childSerializers[15] yields a list serializer of strings.